The delete confirmation on the bookshelf labels both of its buttons "Delete", so a user cannot tell which one backs out and may remove a book by accident. The first button should read "Cancel". Separately, the bookshelf dialog manager no longer builds: it calls the exit-dialog helper, the main activity's bookshelf and folder-state accessors, and the bottom sheet's visibility check by names that those classes no longer offer. It needs to use their current API so the bookshelf's delete prompt, folder sheet and rename handling keep working.

Today showDeleteConfirm passes the dialog_bookshelf_delete string for both button labels, which is plainly a copy slip: the negative button should carry R.string.cancel and the positive one keeps the delete label. DeleteBookCallback stays the handler, so only the label changes and the button order is untouched. I still need to check which slot the callback treats as confirm, so that "Delete" ends up on the button that actually deletes.

The rest is catching up with surrounding classes whose method names have moved. The dialog helper is now reached through createExitDialog rather than showExitDialog. The name suggests it might only build the dialog and not show it, so I should look at that method and confirm it displays the dialog itself; otherwise the prompt would silently never appear. The bottom sheet's check becomes isSheetVisible in both places it is used, isBottomSheetShowing and the rename-close path. TDMainActivity now tracks folderShowing, so the flag setter becomes setFolderShowing, and the root drag grid is fetched through getBookShelf().getGridView() instead of getBookshelfView().getDragGridView(). Renaming call sites is simpler than adding shims back onto those classes, which would leave two names for the same thing.

Edge cases stay as they are. isBottomSheetShowing still guards against a null bottomSheet. The rename-close path still depends on folderNameEdit being non-null, which means showFolderEditSheet has already run and bottomSheet is set. The folder sheet still clears old views before showing, so opening a second folder replaces the first one's content. The root grid lookup still goes through the static TDMainActivity.instance, so it assumes the main activity exists when a folder opens, just as before. I should also search for any other callers of the old names, since other files probably reference them too.

A test should pin down that the delete confirmation shows "Cancel" and "Delete" as two distinct labels, and that only the delete button removes the book. It should also check that opening a folder sets the activity's folder-showing state, and that closing the rename box hides the sheet only while the sheet is visible.